The store adapters that show a book's first instructor name still cast each element of the instructor mapping list to MapInstructorBook. The comments note this is because the list is untyped. Now that the list is meant to carry its element type, the casts and their imports are clutter. They also hide type mismatches at runtime, when the compiler should catch them.

Right now, in StoreSingleCategoryDataAdapter's bind, when getMapInstructorBook() is non-empty, I take element 0, cast it to MapInstructorBook, and set tvAuthor to its instructor's name. Otherwise tvAuthor is set to an empty string. The cast exists only because the list has come back untyped, as the comment says. If the element were some other type, the cast would throw a ClassCastException instead of failing at compile time. I drop the cast, the comment explaining it and the now-unused MapInstructorBook import. I call getInstructor().getName() directly on get(0). The size check and the empty-string branch stay the same.

This only compiles if Book's getMapInstructorBook() returns a typed list. I should confirm that in the model rather than assume it. The same cleanup belongs in StoreBookByCategoryAdapter, which uses the category-package MapInstructorBook. A test should pin down that tvAuthor shows the first instructor's name when the list has entries, and is blank when it is empty.